Job 101 has no test today. The case: a viewer opens show 301's live delivery room before the operator has started the show. At that point the room has no streams to play. When the show starts, a third-party stream state update arrives on the room's message channel. The room should then load the show again and begin playing its stream.

I want a test in the room's activity tests that pins this down end to end. Without it, a regression would leave early viewers stuck on a room that never plays, and nothing would fail.

The room tests drive the app against shared server data and a real message broker. Existing tests already open show 301's room, send gifts and check dialogs. None of them covers a room opened while the show is not yet running, and none covers the "system_show_third_stream_state_update" message. The behaviour itself probably already exists in the room's view model. What is missing is a test that proves it from the outside. I change only this test file.

I build the scenario from the server side instead of calling the view model's handler directly. From the shared server data I find the entry in the live shows list whose id is 301 and set its state to 1, meaning not started. That way the room's first load really returns a show with nothing to play. The server data is shared with the fake server, so I change it inside a synchronized block on that object. The other tests expect show 301 to be live, so a finally block sets the state back to 2 whatever happens.

Timing is the main edge case. If I publish before the room has loaded the show and subscribed to its topic, the message is lost and the test fails for the wrong reason. So I first open a plain activity and route to the detail screen through the liveShop router. Then I take the binding of the started screen and wait until the view model's startTime is set and the existing subscribed() helper reports true. Only then do I flip the state to 2, so the reload can see a running show.

To act as the host, I take the server URI from the MqttManager's private connection field. I connect a separate client and publish on "room-301" a message of that type with show_id 301. Its view_streams are copied from the show's own data, so the payload matches what the server would hold. I disconnect the client afterwards.

The assertion waits until the view model's playAddress equals the show's media address. That is the point to pin: the room reloads the show and plays it. Simply receiving the message is not enough. If that field never fills, the room ignored the update or reloaded too early.